When a withdrawal succeeds, the success popup shows the wrong payout account. Callers pass the withdrawal type, but the popup reads it as a pay type. The home page's RTA cash withdrawal, type 4, should show 支付宝, because that is the account its popup binds. Every other withdrawal should show 微信.

Right now `showDialog` takes `amount`, `payType` and an unused `type`, and passes `payType` straight into `WithdrawSuccessNewDialog`. The callers, probably including the new withdraw-extra flow on the home page, hold a withdrawal type and a scene, not a pay type. So the dialog picks its account label from a value that was never meant to be a pay type. I will keep the signature shape but rename the parameters to `type` and `scene`, so the call sites still compile. Inside, I will derive the pay type: 2 (支付宝) when `type` is 4, and 1 (微信) otherwise. I prefer this to adding a new parameter or asking every caller to compute the pay type, because the mapping stays in one place next to the dialog.

`scene` stays unused and keeps the suppress annotation. Callers that really passed a pay type as the third argument now need a look, to confirm they pass the withdrawal type instead. A test should show the popup with type 4 and check that it names 支付宝. It should also check another type, such as 1, and confirm it names 微信.